The click handlers in the reference-number edit screen and the reference selection screen name their View parameter "it". That name is meaningless in a Java method signature and hard to read. Their second parameter should have a descriptive name, used the same way across these fragments, so the handlers read consistently. The handlers should behave exactly as they do now.

In EditRefNoFragment, the static handlers onBackClicked, onSelectDateClicked, onSelectTimeClicked and onSaveClicked each take the clicked View as a parameter called "it". None of them reads it. They check the fragment (and, in onSaveClicked, the binding) with Intrinsics.checkNotNullParameter and then act on the fragment. So the name carries no meaning and reads like a lambda shorthand sitting in an ordinary method signature. Renaming the parameter to "view" says what it is, and because nothing refers to it, the rename is purely local to each signature.

I'm keeping the parameters rather than deleting them. These methods probably serve as click-listener targets that take a View, so dropping the argument could break the call sites. A rename leaves every caller untouched. The same rename belongs in SelectReferenceFragment's onRetryClicked, onBackClicked and onConfirmClicked so the two screens match. Any other fragments using the "it" convention are probably worth a look as well. The checkNotNullParameter strings "this$0" and "$this_apply" name other parameters, not the View, so they stay as they are. No behaviour changes, so no new test is needed beyond the existing build and any current click-handler tests still passing.